The permission-guide flow posts its "permission granted" and clean-in-app events through a separate event bus, so listeners on the app's standard EventBus probably never hear about a grant. The request codes are also bare numbers scattered across the permission steps, and they disagree: the overlay step shows its guide with 1001 but only reacts to results with 1101. I want grant events to reach the usual subscribers and every step to agree on one request code per permission, so the flow continues reliably after the user returns from settings.

Right now `PermissionCheckHandler` re-checks a permission every 200 ms. When it sees accessibility, overlay or usage access granted, it posts `PermissionGrantedEvent` through `EventHub.getDefault()`, clears pending checks and launches `PermissionActivity`. The permission steps and `CleanerManager` post through the same `EventHub`. Subscribers are probably registered on greenrobot's `EventBus`, so these posts likely go nowhere. The fix is to import `org.greenrobot.eventbus.EventBus` everywhere `EventHub` is used and post through `EventBus.getDefault()`. I won't add a bridge between the two buses, because that would keep two delivery paths alive.

The request codes are a separate problem. `StepCheckAccessPermission` hard-codes 1002 for `startActivityForResult`, its `GuideView` and its result check. `StepCheckPermissionDialog` branches on 1002 and 1001. `StepCheckOverlayPermission` builds its `GuideView` with 1001 but compares results against 1101. The overlay request itself goes out from `FloatingWindowManager.goSettingFloatWindow`, which still needs a look, but the mismatch probably means that branch never runs. I'll route every one of these through `PermissionBaseActivity.CODE_ACCESSIBILITY_PERMISSION` and `CODE_DRAW_OVER_OTHER_APP_PERMISSION`, so each permission has exactly one source of truth.

In this handler, a comment claims the message codes match request codes 1001 and 1002. Once literals are gone it becomes a stale claim, so I'll drop it. I still need to confirm whether `CHECK_PERMISSION_ACCES` and `CHECK_PERMISSION_OVELAY` are meant to equal those constants. Tests should check three things:
- a subscriber on the greenrobot bus receives `PermissionGrantedEvent` for each of the three grants;
- the overlay step's `onActivityResult` fires for the code its request actually uses;
- the guide dialog dismisses after each of the two requests under its existing conditions.